Several call sites fetch dispatch keys from `CardIssuanceResKt` through different accessors: `routingKey`, `nextKey`, `nextToken`, `dispatchKey`, `opaqueValue` and others. All of them serve the same role. `PagerScopeSupplier` is one of these call sites. All of them should use one shared key accessor, so the key source is consistent and easy to follow. Each call site must keep the same number and order of key fetches and the same argument positions.

In both branches of `PagerScopeSupplier`, four keys are fetched from `CardIssuanceResKt.routingKey()`. Three go into `firstKey`, `secondKey` and `thirdKey`. The fourth is evaluated inline as the first argument of `PagerContentKt.dispatch`. The call then passes them in a mixed order, with the constants 59406215 and -59406215 between them. The comment there already warns that the call order matters. Other call sites do the same thing through differently named accessors. Those names are probably just aliases for one key source, and the variety makes the code harder to reason about. I am switching every call here to `CardIssuanceResKt.refreshTotalMemory()`, the accessor the other call sites are moving to as well.

I am not folding the repeated fetches into one variable, and I am not reordering locals to match the argument positions. Each call presumably advances some state, so the count of four calls, their order and the argument slots must stay exactly as they are. Both branches get the same treatment. The rest of each branch stays as it is: the `args` array and the cast to `CallResult`.

A test should stub the accessor to return a known sequence. It should then check which value lands in each `dispatch` slot, and that the accessor runs exactly four times. Whether `routingKey` and the other old accessors still have callers elsewhere needs a look before anyone removes them.